The converter activities read the theme preference with a bare 0 as the SharedPreferences mode, and they gate the old-device theme on a raw SDK number, 8. Both are magic numbers that hide their meaning. They should use the named Android constants so the intent is readable and consistent across activities.

In onCreate, clothing_bra_band reads "theme_pref" through getSharedPreferences(PREF_FILE_NAME, 0). When the preference is set, it picks Theme_Sherlock_Light_DarkActionBar if Build.VERSION.SDK_INT <= 8 and picks another theme otherwise. onCreateOptionsMenu reads the same preference, again with mode 0, to swap in refresh_dark. The 0 is MODE_PRIVATE and 8 is FROYO, but a reader has to know that. The same pattern appears in time_calculator, cooking_common, length, flow_mass, Magnetomotive, heat and probably other activities, so I'm fixing it everywhere the same way.

Replacing the literals with MODE_PRIVATE and Build.VERSION_CODES.FROYO keeps behaviour identical. The values are equal and the <= comparison stays inclusive, so FROYO devices still get the light-with-dark-action-bar theme. I'm not pulling the lookup into a shared helper. That would be a larger refactor, and this pass is only about naming. A test worth keeping checks that a Froyo-level device with theme_pref on still gets Theme_Sherlock_Light_DarkActionBar and the dark refresh icon, and that newer devices get the other theme.